Several test classes each carry their own copy of small helpers: one that reads the text of a report file the contest wrote, and one that searches a Swing container tree for a component. The copies have drifted apart in small ways. The tests should use one shared version of each, so fixes land in one place.

Today ResultsReportsTest and ReportsTest each have a private read(baseName) that reads _BaseIO.getReportsDirFilename(baseName) as UTF-8. FlightViewTest has a generic find(container, name, kind) that matches on Objects.equals(name, c.getName()). ResultsReportsTest has its own JTextField-only find that recurses into a container twice when that container holds a match. ContestFixture already builds the contest state and answers messages for these tests, so it is the natural home for both helpers as public statics. I will add readReport(baseName) and a generic find there.

The generic find needs one change. FlightViewTest calls it with a null name to find any JLabel. With Objects.equals, that call only matches a label whose name is also null. I want null to mean "any name", so the JTextField lookup in ResultsReportsTest can become find(dialog, null, JTextField.class). The search stays depth-first and returns the first match, which is the order the old JTextField helper used. After that, I will drop the private copies and the imports that are no longer used (Files, Paths, Objects) from the three tests. ContestFixture then gains imports for Component, Container, Files, Paths, Objects and _BaseIO. The existing assertions are enough to cover this; they should pass unchanged.